The vacation details actions carry naming mistakes and leftover noise that make the code harder to read and search. The service method is spelled "getIsuesInInstances". The start-date custom field getter is "getStarDateCf". A period definition sits in a variable called "temp". A redundant cast wraps the user lookup. I want these cleaned up so that names say what they mean and typos stop spreading to callers. Behaviour must stay exactly as it is.

In DetailsRecurringVacation, loading the instances calls vacationManagementService.getIsuesInInstances, which is a misspelling, just before setNewInstanceDates. setNewInstanceDates stores the kind's PeriodDefinitionModel in a local named temp and uses it to compute newStartDate and newEndDate from the day after the last instance's period end. getUser casts the result of getUserById(userId).get() to ApplicationUser. That cast adds nothing if the Optional is already typed to ApplicationUser, which the one-time action's matching cleanup also assumes. getStarDateCf returns the START_DATE field. None of this is a functional bug. It is a readability issue, and the typos show up in every caller.

I'll rename the service method to getIssuesInInstances, rename temp to periodDefinition, drop the cast, and rename the getter to getStartDateCf. DetailsOneTimeVacation has the same call and the same getter, so both action classes have to change together with the service. The REST resource's temp and the validator's misleading helper names are worth the same treatment. The getter rename is the risky part, because templates probably look up getters by name through the action's properties. Every view that reads starDateCf still needs a look and has to switch to startDateCf, or the field will quietly come back empty. A test should pin down that the details pages still render the start date and that the next-period dates come out unchanged.